The FIDO application-unlock screen no longer builds against the shared error-dialog helper, which now takes generic positive and negative button labels and actions rather than retry and sign-out specific ones. The unlock error dialog should keep offering "try again" and "sign out" exactly as before.

Right now `FidoApplicationUnlockActivity` observes `viewModel.error`. For every non-null value it calls `dialogWrapper.showFidoErrorDialog` with named arguments `error`, `signOutCaption`, `retryCaption`, `retryAction` and `signOutAction`. The helper's parameters are probably being made neutral so other screens can reuse it. Because the call uses named arguments, it stops compiling. I could add an overload that keeps the old names, but then there would be two vocabularies for one dialog. I would rather update the caller.

The mapping has to preserve behaviour. Retry is the affirmative choice, so "try again" becomes the positive label and `viewModel.retry()` the positive action. "Sign out" becomes the negative label and `viewModel.signOut()` the negative action. The throwable passes through unchanged, and null errors still show no dialog. Other callers of the helper probably need the same rename, which still needs a look. A Robolectric test should check four things on the shown alert dialog: the positive button reads the try-again string and triggers a retry, and the negative button reads the sign-out string and signs out.